The regular-member count in the manage-administrators list comes out wrong. The code assumes the number of section header rows equals the adapter's view type count, which is 2. The count should subtract the header rows that are actually in the data, so the displayed member number stays correct.

Right now getMemberNumber takes getCount() and subtracts getViewTypeCount() and getAdminNumber(). getViewTypeCount() is the number of distinct row layouts, here 2. It is not the number of header rows in the list. The two only agree when there happen to be exactly two headers. If a section is missing, for example when there are no admins, or if more headers ever appear, the result is off, possibly even negative.

I'll count the header rows directly by walking getData() and checking each CompanyMemberSection's isHeader flag, then subtract that count and the admin count from getCount(). Subtracting a different fixed number would break in the same way, so counting is the right fix. I'm assuming getData() holds exactly the rows behind getCount(), and that getAdminNumber() excludes headers. Both still need a check. A test should cover two headers, one header, and zero headers, and confirm the member number in each.